The shipment selection screen no longer compiles against the shared toolbar and list-item components, whose APIs have been revised. The toolbar is now exposed through a getter function instead of a property. The toolbar properties and the text item take new parameter names. The screen should build again and keep the same toolbar, title, "select all" button and heading spacing, consistent with the other stop screens.

Right now ShipmentSelectionView overrides `toolbar` as a Kotlin property backed by `binding.toolbar`. It builds `MothershipToolbar.Properties.SmallWithTextButton` with positional arguments for the title, the text-button pair, the close icon and the scroll observable. Its heading text item passes `paddingStartRes`, `paddingTopRes` and `paddingEndRes`. The shared contract now expects an overridden `getToolbar()` function. The item components use `leftMargin`/`topMargin`/`rightMargin`, and ReportingDamageView and ShipmentQuestionsView are moving to those same names. So this view has to follow or it won't build.

I'll override `getToolbar()` to return `binding.toolbar`. I'll switch the toolbar properties to named arguments (`text`, `textButton`, `backButtonIconRes`, `canScroll`). I'm keeping the colour positional because it's first. Named arguments guard against a silent reorder if the constructor changes shape again. The three heading spacings become `leftMargin`, `topMargin` and `rightMargin`, each still 16.dpToPx(). No bottom value is added.

The single-shipment case keeps its empty label and no-op `OnNextObserver`. With more than one shipment, the label is "select all" wired to `selectAll`. The close icon and `Observable.just(false)` stay the same. One thing to verify is that margins and the old padding render alike, so the heading spacing doesn't change visibly. A screenshot or UI test should pin down the toolbar title and button text for both shipment counts and the heading inset.